In the entry editor, the workspace the record will be saved to is held in a state variable named `local`. The name says nothing about what it holds. It is easy to misread as "local copy" or "phone-side", which is especially confusing now that the app has a phone-versus-server conflict flow. The variable should be renamed so it plainly reads as the selected workspace. Behaviour must stay exactly the same: which workspace new records, installments and prepayments land in, scoping of contact and payment choices, and clearing of selections when the workspace changes.

Right now `Editor` keeps `var local by remember { mutableStateOf(original?.workspaceId ?: space) }`. It starts as the original entry's workspace, or the `space` parameter for a new record. This value is used in several places. It filters `all` into `scoped` on every composition, so contact and payment choices follow the chosen workspace. It sets `workspaceId` on a newly built primary `Entry`. It is stamped on every generated installment child and on the prepayment entry. It drives the `Choices` picker and the read-only `Panel` that shows the workspace name.

Nothing is broken. The problem is that the name `local` is misleading. Nearby code talks about keeping the phone's copy versus the server's copy, so "local" suggests the device side of a sync conflict rather than a workspace id. The file's own comment already calls this "Workspace the entry is saved to", so the clearest name is `workspace`. I considered `workspaceId`, to match the `Entry` field. But that would make `Entry(workspaceId = workspaceId, ...)` read awkwardly, and it would sit too close to `original?.workspaceId`. The plain `workspace` keeps the named-argument calls readable.

This is a pure rename inside one composable, so I need to catch every occurrence:
- the declaration
- the `scoped` filter
- the primary `Entry` construction
- the installment `forEachIndexed` builder
- the prepayment `Entry`
- the `Choices` current value and its setter lambda, which also resets `contactId` and `linked`
- the `spaces.firstOrNull { it.id == ... }` lookup in the read-only panel

If I miss one, the compiler catches it, because `local` will no longer resolve. The exception is a case where some other `local` identifier is in scope, so I'll check that nothing else in the file shadows or uses that name.

There are a few edge cases. When editing an existing record, `original?.copy(payload = ...)` keeps the original's workspace, and the picker only appears when `original == null && spaces.isNotEmpty()`. None of that changes. A new record with an empty `spaces` list still falls back to the "دفتر فعال" label, because the lookup finds nothing. The `remember` has no key, so the workspace chosen survives recomposition exactly as before. The rename doesn't touch the state's identity.

Around this editor, other code is getting clearer names too. The report panel's composable now has a name that describes what it shows. The calendar tab's click handler and the conflict-resolution helpers are named the same way, and the report test calls the new composable name. My change belongs to the same cleanup. None of those other pieces touch `Editor`'s parameters, so call sites of `Editor` need no edits. The signature stays the same, because `local` was never a parameter.

For tests, the behaviour to pin down is the workspace plumbing that the rename could silently break:
- A new debt saved after picking a different workspace in `Choices` produces a primary entry, installment children and a prepayment entry that all carry that workspace id.
- Switching workspace clears `contactId` and `linked`.
- The contact choices list only entries from the selected workspace.
- Editing an existing entry shows the read-only panel with its workspace name and saves with the original's workspace.

If such tests exist, they should pass unchanged. If not, adding the first one is cheap insurance for this refactor.